The complaint screen's submit flow misbehaves in three ways. Tapping "submit" twice while a complaint is still being sent files it twice. Deleting a photo from the grid while the photos are being compressed changes what gets sent, so the user cannot tell what was submitted. If the user leaves the screen before the server answers, the late reply still shows a toast and tries to close a screen that is already gone. Each tap should send exactly one complaint with the photos chosen at that moment. A reply that arrives after the screen is closed should do nothing, and after a failure the user should still be able to send again.

Right now the submit path hands `mPhotos` itself to `Flowable.just`, then switches to `Schedulers.io()` for Luban compression. Back on the main thread it calls `createMap` and starts one of the two upload calls, depending on whether there are any parts. Nothing guards against a second tap, and neither subscription is tied to the activity's lifetime. Success shows a toast and calls `finish()`. A non-zero `result` or an error shows a toast and leaves the form open so it can be sent again.

The photo problem comes from passing the live list. `just` holds a reference, not a copy, so a deletion that lands before the io work runs is seen by Luban. The fix is to take a snapshot when the user taps, with `mPhotos.toList()`, so the grid stays free to change without touching what is in flight. That is simpler than locking the grid during the send, and it matches what the user expects: the photos on screen when they tapped are the ones sent.

For the double tap, I disable the `submitQuestion` button just before the stream starts. The flag is cheaper than tracking an in-flight subscription, and a disabled button also ignores real touch events, so it covers fast repeated taps. The harder part is turning it back on in every non-success path. That means the `else` branch for a non-zero `result` and the error callback in both upload branches. It also means the outer error callback, which handles `FileSizeLimiteException` thrown from `createMap` and compression failures. The success path calls `finish()`, so it has no need to re-enable. If the button stayed disabled after any failure, the screen would be stuck, so I have to check that no branch is missed.

For the late reply, the class already extends `RxActivity`, so `bindUntilEvent(ActivityEvent.DESTROY)` is the natural tool. It is better than a hand-kept `CompositeDisposable` cleared in `onDestroy`. I compose it into the outer compression stream and into each upload stream. Binding only the outer one would not be enough, because the upload is a separate subscription started inside the outer success callback. I put it after `observeOn(mainThread)` so the termination is seen on the main thread. When the lifecycle ends the stream, it completes rather than errors, and since no completion handler is passed, nothing runs: no toast and no `finish()` on a destroyed screen.

Nothing else in the activity should need to change beyond the `ActivityEvent` import. The button lookup by id is repeated in each callback, matching how the EditTexts are already read.

Tests should pin down each behaviour. Two real taps, sent through touch events, must produce exactly one stored complaint. With the io scheduler replaced by a `TestScheduler`, I pick two photos, submit, delete one before the io work runs, and check that the sent complaint still carries both photos. I also submit and destroy the screen before the reply settles, then check that no toast appears afterwards. That last case needs small helpers in the shared test host, one that counts toasts across a destroy, and `open()` should return the controller so the test can drive the lifecycle.